ChatViewModel2 no longer matches the APIs it depends on. The analytics interface now names its actions explicitly: chat-sent, and yes/no for meeting responses. It no longer has the generic event call or the canceled/confirmed meeting calls this view model uses. The container repository's live data is also exposed under a different name. The chat screen should compile again and keep reporting the same user actions (opening or sending a chat, confirming or declining a meeting) to analytics.

Right now ChatViewModel2 calls cdpTrackingActionUseCase.trackEvent(userId) in two places: after loading the chat partner and chat, and again in sendMessage after posting the NewChatMessageModel. It calls trackMeetingCanceled and trackMeetingConfirmed from its private tracking helpers. It reads containerRepository.containerLive. The CdpTrackingActionUseCase interface now declares trackChatSent(id: Long), trackMeetingNo(utm: String) and trackMeetingYes(utm: String), and none of the old names. So the view model has to move to those. The obvious mapping is chat-event to trackChatSent, canceled to trackMeetingNo, and confirmed to trackMeetingYes. Each takes the same argument the old call took, userId or meetingId, so the call sites keep their shape. The meeting methods are suspend, and the helpers already launch in viewModelScope. I'm leaving the private helper names trackMeetingCanceled and trackMeetingConfirmed alone so callers inside the class don't move.

For the container, I'll point containerLive at containerRepository.container. I keep the view model's own property name so the fragment observing it is untouched. MeetingViewModel goes through getContainerLiveData() instead, so I still need to check which accessor the repository really exposes. I'll also leave translationsLive and userLive pointing where they do now, because nothing here shows they have changed. A test should use a fake CdpTrackingActionUseCase and verify three things: sendMessage calls trackChatSent with the recipient id even when sending fails, confirming a meeting records trackMeetingYes, and declining records trackMeetingNo, each with the meeting id.